The data binding classes register their views against raw integer resource ids such as 2131297245 in their static view-id tables. Those numbers are fixed to one particular build of the resource table, so any edit to the app's resources can silently remap a binding slot to the wrong view, or to nothing at all. Nobody can read which view a slot refers to. Each binding, starting with LoginFormBinding3 and its eleven slots, should refer to its views by their named resource ids, so the mapping stays correct across resource changes and can be reviewed.

In LoginFormBinding3's static block, a SparseIntArray assigned to VIEW_ID_INDEX maps eleven hard-coded integers to binding indices 1 through 11. The integers are generated resource ids. They hold only while the R class assigns exactly those values. Add, rename or remove a resource and aapt may renumber everything, and then the binding looks up the wrong child or none. Hardcoding also hides the fact that several bindings share views. For example, 2131297198 and 2131297251 also appear in ProfileHeaderBinding3 and GoldenSelectionBinding2.

The fix is to import io.github.mivovio.app.R and replace each literal with its R.id constant: profile_info_view1, profile_info_view2, header_image, profile_info_icon_image, golden_selection_view8, input_bar_base_view6, app_compat_edit_text, input_bar_base_view8, input_bar_base_view9, text_view and app_compat_button. I keep the index values and their order exactly as they are, since the binding constructor probably casts the bound views by those indices. Only the key side changes. I could build the table at runtime from names with getIdentifier, but that is slower, loses compile-time checking, and clashes with the static SparseIntArray pattern every other binding uses. The same import-and-replace goes into the sibling bindings, which reuse several of these names.

Each literal has to resolve to the name that currently carries that value. A wrong pairing would still compile and just bind the wrong view. Every R.id name must also exist in the layouts, or the build fails. A test should inflate the login form layout, create the binding, and check that each indexed field is non-null and of the expected type. It should also check that VIEW_ID_INDEX has eleven entries whose keys equal the named R.id values.